Several test classes each carry their own copy of the code that makes a random mobile number and the code that posts a default "telling/ask" order for the test user. MsgTest even has its own HTTP login. These copies should live once, in shared test support, so the tests stay consistent and are easier to maintain.

Right now DetailTest, HistoryTabTest and PostTest each build a mobile with String.format("13%09d", new Random().nextInt(1000000000)). LoginTest has a static newMobile, and RegisterTest reaches into LoginTest for it. DetailTest and HistoryTabTest each build the same order Bundle: uid, imei "t2", 王五, birthday 631152000000 (DetailTest passes B1), 北京市 / 朝阳区, sex 0, price 38. They merge the caller's overrides with putAll and post it to "telling/ask". MsgTest goes further and registers and logs in over raw HttpURLConnection. TestSupport already has login, bundle and post, so I add newMobile and order(ctx, uid, kv...) there and have every caller use them.

This means removing unused imports of Random, Bundle, the static bundle and post imports, and the MsgTest HTTP helpers. Because kv goes in through putAll after the defaults, overrides still win. DetailTest's B1 probably equals 631152000000, but I should confirm that. MsgTest no longer has the user JSON, so its nickname assertion needs a fixed expected value, probably "T2" coming from what TestSupport.login stores. That needs checking when the test runs.